The today's-reminders screen has no way to reach the day's after-sale orders. The after-sale list for a day only opens when something starts it with the right extras by hand. Reminders should offer an after-sales statistic for the chosen day, also on days without reminders, so supervisors can follow up on them.

Right now JLTodayRemindActivity fills content_rv with 15 items for today, and with 7 on a day with no reminders. The existing after-sale test builds ECAfterSaleActivity straight from an intent ("今日售后", StatisticsKey "AfterSales"), because no path in the app leads there. I want one more statistics entry that opens that list for the selected day. It should sit after the current ones so that rows 13 ("工期异常") and 14 ("待完成节点") keep their positions. That means the tests that index rows by position stay valid.

Adding one statistics item means every count pinned in tests moves up by one: 15 to 16 for today, and 7 to 8 for an empty day, since statistics show even with zero reminders. The DB helper's stored size for today probably follows the same way. So TodayRemindTest, DelaysTest, TodoWorksiteCheckTest and WorksiteListTest need their counts updated. The empty-day test should still find "0" in the first row and no badge. The after-sale test should reach the list by tapping through the bell on the worksite page instead of building the intent by hand.